In ComplianceFirstMapper, and likewise ComplianceSecondMapper, the apply parameter is called rawRequest, while the doc comments say "value" and every selector branch just passes it through. The name should say "value" so readers stop assuming request-specific handling.

Right now apply(Object rawRequest) switches on selector. In ComplianceFirstMapper that means cases 0 through 6 plus default. In ComplianceSecondMapper it means cases 0, 1 and default. Every branch returns function.invoke(rawRequest), and the doc comment already says each selector applies the function to the value. The name rawRequest suggests the argument is an unprocessed request needing special treatment, and nothing in these methods does that. I rename the parameter to value so the signature matches the comment. Since a parameter name is not part of the call contract, callers are unaffected.

The switch itself could collapse to a single return, since every branch is identical. I leave that for a separate change. This one should stay a pure rename with no structural difference, and I apply the same rename to ComplianceSecondMapper so the two classes read consistently. No behaviour changes. A test can simply check that apply returns function.invoke's result for several selector values, including one outside the listed cases.